The profile screen's Epoxy models, including the work-experience item model, declare their text fields with a `StringAttributeData` type imported from `com.airbnb.epoxy`. The rest of the code in that package works with the string-attribute type under a different name, so these models do not line up with it. I want every profile model to refer to the same string-attribute type the rest of the Epoxy code uses. The project should then build cleanly, and these models should keep binding, comparing and hashing their text exactly as they do today.

In the work-experience item model, three public fields hold string attribute values: `companyImageUrl_StringAttributeData`, `companyName_StringAttributeData` and `position_StringAttributeData`. They are typed as `com.airbnb.epoxy.StringAttributeData`, and `hashCode` copies each one into a local of that type before null-checking it and folding its hash in. The other Epoxy types this model uses are referred to as `B_2`, `N_2` and `k0_2`, and the string-attribute type sits alongside them as `d0_2`. Why the names have this form is unclear, but that is the name the rest of the package expects. The reference to `StringAttributeData` is the odd one out, and it is probably why these models do not fit with the code around them.

I'll switch the import and every declared type in this file to `d0_2`. I'm keeping the field names with their `_StringAttributeData` suffix and the local names in `hashCode` as they are. Renaming them would reach into every caller and binding site for no gain. I could add a `StringAttributeData` wrapper or subclass instead, but Java has no type alias, so that would split the type in two and break equality between models built on either side. The same swap is needed in the other profile models that declare this type. I can see it in the number, appendix title, basic info, external link, education, skills, statement, interests, card, load-error and small work-experience models, and further files probably need it too.

The `hashCode` logic stays the same. A null field still adds 0 and a non-null one adds its `hashCode()`, so the hashes do not change. I still need to check the rest of this file, such as `equals` and the bind paths, for any remaining spelled-out reference to the old type. A test should confirm the module compiles. It should also check that two models with equal company name, image URL and position values compare equal and hash the same, and that null fields still hash without throwing.